When the app lacks the phone permission and the user dials a number, or lacks the contacts permission and opens the contact list from the menu, Android refuses the request with a SecurityException and the app crashes. Instead, the app should show its existing "Permission required" note explaining how to grant the permission. A dialled call should keep the prefix, so that once the user grants the permission the next call goes through with it. The current tests never see this because the test environment does not enforce these permissions.

Right now `contactListCall` queries the phone content URI and iterates the cursor with no guard. On a real device the contacts provider enforces READ_CONTACTS, so the query throws a SecurityException and the activity dies. The call path is similar. Starting an ACTION_CALL intent without CALL_PHONE throws a SecurityException. The existing catch near the failed-call toast probably only covers the activity-not-found style of failure, so the SecurityException escapes. Both are real crashes for anyone who denied a permission at the startup request.

The fix I want is narrow. I'll catch SecurityException at the two points where Android refuses, and call the existing `givePermissions()`, which produces the "Permission required" note. I considered checking `checkSelfPermission` up front in the activity. Reacting to the refusal is more faithful, though: it covers whatever reason the system has for refusing, and it reuses the note rather than duplicating permission logic. In the contact list case I return before touching the cursor, so no "Contact List:" dialog appears.

For calls, the edge case is the prefix. The failed-call test already expects that a failure clears the prefix, but a permission refusal shouldn't. The user hasn't actually tried a call that failed. They just need to grant the permission, and the prefix should stay. So the new catch only shows the note. I need to check what happens after the try block, because the comment says a flag is set even when starting the call fails and onResume then offers troubleshooting. I should confirm that flag doesn't wipe the prefix or pop troubleshooting on top of the note in this path.

The tests can't see any of this today because Robolectric neither enforces permissions on startActivity nor on content providers. For calls, I'll let `launch` take an activity subclass and have the controller typed as `ActivityController<? extends VelvaDor>`. Then a test-only subclass overrides `startActivityForResult` to throw when the intent is ACTION_CALL and CALL_PHONE isn't granted, mimicking Android. I'm assuming dialing goes through `startActivityForResult`; that needs confirming against how `called(a)` reads started activities. The fake Contacts provider should call `enforceCallingOrSelfPermission` for READ_CONTACTS, as the real provider does. That also means the existing contact-list test must grant the permission before expecting the list.

The tests should pin down four things. Dialing "12" without the permission shows exactly one "Permission required" note. After granting CALL_PHONE, dialing an empty entry calls "tel:*6712", which proves the prefix and number survived. Opening the contact list without READ_CONTACTS shows the note and no list. After granting READ_CONTACTS, the same menu pick shows the list and the picked number is called behind the prefix, as before.